The device list view leaks database cursors. Each time a vendor is opened, a new device adapter replaces the previous one, and the old adapter's cursor stays open. Teardown also drops the adapter without closing its cursor. Each replaced or discarded adapter should release its cursor.

Right now, when a vendor is chosen, DeviceListView builds a new DeviceListAdapter over currentCursor and assigns it to deviceAdapter. In filter mode, Back leaves the previous vendor's adapter in place. So when the next vendor is picked, the old adapter is overwritten and nothing closes its cursor. The teardown path has the same gap: it unregisters deviceObserver and nulls deviceAdapter, but the cursor stays open. Open cursors pile up until the GC finalizes them, which probably brings "cursor not closed" warnings and memory growth.

I want the adapter to own closing its own cursor through a closeCursor method on DeviceListAdapter. That method lives in another file and still needs to be written, and it should cope with a null or already-closed cursor. I call it before every reassignment and in teardown, guarded by a null check.

One thing I need to confirm: currentCursor must not still be needed after the old adapter is closed. Since the new adapter is created just after the close, I should check whether that cursor is shared with the old one. If it is, the new adapter would get a closed cursor.

A test should open several vendors in a row and then tear down the view. It should assert that every cursor except the live one is closed, and that the live one is closed after teardown.